The diagnosis pipeline test in DiagnosisPipelineTest is meant to start from a fresh process, but a "BYD_COMMON" package download left over from an earlier run can still be known to the download manager and its database. The next run then starts from a non-clean state and may behave differently. Each run should begin with no leftover download of that package, so results are repeatable.

In setup, the test already resets process-level state so each run looks like a fresh process. It clears SdkInitializer's `initialized` flag, resets the developer-form marker via DebugFileChecker, builds MainActivity, and calls SdkServices.noVci. What it does not reset is the download state for the BYD_COMMON package. OkHttpDownloadManager is a singleton, and OkHttpDownloadDB probably persists records across runs. So a task or a stored record from a previous test could survive. The pipeline would then probably see the package as already downloaded or in progress instead of fetching it from the fake cloud.

I'll add the clearing right after `SdkServices.noVci(app)` and before the brand, series and model are set on the detect view model. That point is after MainActivity has started the SDK and before the pipeline runs. I'll call `removeDownloadTask("BYD_COMMON")` on the manager first, so there is no live task holding the entry, and then `delete("BYD_COMMON")` on the DB. I'm clearing only this one key, not wiping the whole store, to match the targeted style of the other resets. It still needs a check that both calls are harmless when nothing exists for that key. The existing comment about the fresh process gets a small wording tweak so the new "nor a download…" comment reads as its continuation. The test itself should then show the package being downloaded from scratch on every run.